The You tab screen no longer builds against the current navigation, analytics and helper APIs. Its navigator calls, tab references, adapter and listener signatures, photo helpers and view-binding paths all point at names that have since moved or been renamed, most of them now under app.navigation. The screen should compile again and keep its behaviour: insurance, food, to-do, loyalty, article, pet-edit and avatar flows should open the same screens and log the same events. Until this is done the main container cannot show its first tab, so the home screen is broken.

Today YouTabFragment still calls the old navigation surface. InsuranceNavigator comes from the bare navigation package. Tab ids are read from ActivityStarter.PrinoTecTab. The food carousel goes through PrinoTecNavigator.openFeature with an AnalyticsFeature, help goes through openRequestOptions, pet editing calls PetScreenNavigator.openEditPet with an animal id and a boolean, and articles log with FirebaseAnalyticsHelper.logEventWithParams. The rest of the app has already settled on one set of names. The main container now imports InsuranceNavigator and the tab enum, PrinoTecTab, from app.navigation. PrinoTecTab sits inside FragmentInjector, and its tabId is simply the ordinal. Pet profile code calls PrinoTecNavigator.openCreateToDo and logs through logTrackedEvent. This fragment is the last one still on the old names.

I could add thin aliases that keep the old names working, but the other callers have already moved. Keeping two spellings for each navigator entry point would only put off the clean-up, so I update each call site to the current API and leave behaviour unchanged. Insurance opening becomes InsuranceNavigator.openWithUserPlaces, with the same arguments as before: -1L from "more" and the pet's id from edit. isInsuranceEstimateEnabled is now a function on the view model, so it has to be called. Tab switches for snooze and delete use FragmentInjector.PrinoTecTab.TODOS.tabId. Help opens through openCreateToDo with ACTION_CAROUSEL, and the carousel food actions go through openFood and openFoodWithDestination. The food destination is now given as AnalyticsScreen.FOOD_ORDER_AND_SAVE, which is why the AnalyticsFeature import goes. The appointment-request navigator names its origin parameter eventLocation and no longer uses requestOriginScreen, so both the pet and no-pet paths need the rename.

Some of the changes are about types. YouAdapter and updateData now take a mutable list, so I pass items.toMutableList() in both places. That also keeps the adapter from mutating the list the view model holds. UserLoyaltyMapper.map can return null now, so I declare the result as UserLoyaltyDataResponse?. I need to check that openLoyalty accepts a null value. HomeItemListener.onLinkClick now takes String?. ActivityStarter.openUrl probably copes with a null url, but that still needs a look. The edit-pet navigator now wants the Animal itself plus three optional arguments, which I pass as null.

For the helpers, PhotoProvider.getPhotoUri replaces uriForFile. Decoding the avatar moves to ImageHelper.decodeSampledBitmap, which needs a PrinoTecActivity. I cast the fragment's activity for this, just as the adapter set-up already does, and I need to confirm ImageHelper is imported. The current-user lookup goes through PrinoTecActivity.COMPANION. The skeleton is now reached as binding.homePageSkeleton.rootLayout, and the pet lookup uses PetViewModel.getAnimalById, which the main container already uses.

There are a few edge cases. Inside the listener, activity resolves to the local non-null PrinoTecActivity, so the activity?.let wrapping around the food calls is only defensive and still runs every time. The loyalty flow now passes a possibly null response on to the navigator, where before the type stated it was non-null. The avatar cast fails if the fragment is ever hosted outside a PrinoTecActivity, and the adapter set-up cast already carries that same risk. The deep-link article log and the article-tap log must both move to logTrackedEventWithParams, so the two paths keep logging alike.

A test should check that snooze and delete both select the TODOS page and that "more" opens insurance with -1L and the YOU_TAB screen. It should check that selecting a pet opens editing with that Animal and that the two article paths log LOAD "article" with the articleId, the deep-link path also logging origin "deeplink". Finally, the adapter should receive a copy of the items rather than the view model's own list.